The WiFi scan task still sends its access-point lookup through the old station API class and the app's own main-thread scheduler wrapper. Station network calls are moving to one shared client on standard RxJava Android schedulers. The scan path should follow, with results still handled on the main thread.

Today ScanTask adds the length of stationIds to tracker.dataUsageBytes and calls StationApi.getAPEnc(stationIds). It observes on RxSchedulers.mainThread() and sends success to storeScanResults and failure to logScanError. It then re-registers the tracker for SCAN_RESULTS_AVAILABLE_ACTION. StationApi is being repurposed as a singleton that caches station detail lookups, so the static getAPEnc call probably no longer belongs there. The shared endpoint now comes from KakaoApi, just as WifiRouteTracker swaps trackingStation over to it.

I pair the call with AndroidSchedulers.mainThread() and not RxSchedulers because the new client is built on io.reactivex. That is what the neighbouring code uses, so the scheduler type should match. RxSchedulers probably still has other users, so I leave it alone. I still need to confirm that KakaoApi.getAPEnc takes the same argument and emits something storeScanResults can cast to List. The data-usage count, the callbacks and the receiver registration stay as they are. A test should check that a successful lookup reaches storeScanResults on the main thread, that an error reaches logScanError, and that dataUsageBytes still grows by the ID string length.